Saving on the location screen loses data: the event name and the other three fields (date, owner name, address) don't all survive under the Lokasi node. All four values should be kept side by side so a saved location can be read back complete.

Right now mRootRef points at Lokasi, but mRef points at Lokasi/Nama Kegiatan. On save, the event name is written as the value of the "Nama Kegiatan" child. Tanggal and the other two fields are then written as children of that same node. A Firebase node can't hold both a plain string and children, so one write clobbers the other and the event name is lost. The simplest fix is to point mRef at the Lokasi node itself. That makes all four fields siblings without touching the individual child writes. I'll also update the comment, which currently documents the broken layout.

The test should fill all four EditTexts, save, and check that every value sits directly under Lokasi. It should reach the activity through the click on lokasiTextView in Fitur, and also construct the second Lokasi class in the com.brarevik package directly. That copy probably has the same wrong reference and still needs a look.